SettingsViewModel is hard to read and maintain. It extends and stores lifecycle types under unclear one-letter names (v, q, and a method k), and it fetches the current user through a roundabout static session helper. It should read as a normal ViewModel built on the standard lifecycle classes and ask the session manager for the current user directly, like the other screens now do.

Right now the class extends a type named v, keeps its UI state in a field of type q, and publishes each SettingsUiModel by calling k on that field. loadUserInfo gets the user from SessionAccessor.SessionHelper.currentUser$default(this.session, false, 1, null). None of these names says what it does, so reading the class means guessing. From how they are used, v is probably ViewModel, q is probably MutableLiveData (state is exposed as LiveData<SettingsUiModel>), and k is probably a value setter. I'll use ViewModel, MutableLiveData and setValue, and call this.session.getCurrentUser(false). The trades, portfolio and watchlist presenters and IndicesViewModel are moving the same way, so this keeps the screens consistent. I prefer the direct session call to keeping the static helper because it states the flag explicitly instead of passing a mask.

I still need to confirm two things. First, whether k posted or set the value: setValue must run on the main thread, so I have to check where postState is called from. Second, whether the old helper with mask 1 really resolved to false for its flag. The behaviour that no state is posted when there is no current user stays as it is. A test should check that loadUserInfo posts nothing when getCurrentUser(false) returns null, and posts a SettingsUiModel with the user's details otherwise.